The calendar screen's grid-building code is confusing to read. The variable that holds the number of days in the current month is named `firstDay`, which suggests the wrong value. The date formatter setup also adds a needless extra variable. I want this cleaned up for readability, and the calendar must look and behave exactly as it does now.

In the grid population, `firstDay` is assigned `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is the last day of the month, and it is the upper bound of the `1..firstDay` loop that adds one `CalendarDay` per date. The name suggests the first day or a weekday offset, and that clashes with `startDay` right below it, which really is the clone set to day 1. I'll rename it `daysInMonth` and update the loop bound. That is the only other use in the lines I'm touching, but I'll still check the rest of the method for any further reference. Separately, `germanLocale` is used once, so I'll pass `Locale.GERMANY` straight into the `SimpleDateFormat` call.

None of this changes behaviour. The loop still runs from 1 through the month's actual maximum, and today and Wayeb flagging are untouched. The padding cells and the comment about cloning stay as they are. A test, if any, should pin the grid length: the leading padding cells plus one entry per day of the month, including February in leap and common years. It should also check the German-formatted date string.